The payment options screen and the payment transaction screen no longer compile against the current e-card adapter and toolchain. Both should build again, and e-card payments should pass the same card string, total and order number as before.

When the user pays by e-card, the payment options activity reads the selected cards' string from `eCardFragment.eCardAdapter.ecardsString`. The transaction activity reads it the same way. The adapter now exposes that value through `getEcardsString()` and not as a property, so both callers need to call the function. I could keep a property alias in the adapter, but then the same value would have two names. Updating the two call sites is smaller and clearer. The totals and the order-number fallback to an empty string stay exactly as they are.

The `when` further down in the options activity has no `else` branch. The compiler probably now requires that `when` to be exhaustive, likely because its subject is an enum, sealed or Boolean type. Listing every missing case by hand would add noise, and I don't want to change behaviour for them. An empty `else` keeps the current effect, which is that unmatched values do nothing. A test should confirm that `startEcardPayment` still receives the adapter's string unchanged, and that an unhandled selection still leaves the screen as it is.